On the star list, the week row shows the actor's nickname while the month row shows the real name, so the two rows look inconsistent. Both rows should show the real name. Also, tapping collect on the month row when its actor is already collected can end up collecting the week star instead. Each row should act only on its own entry.

In the bind code, the month row uses the real name. The else branch for the week star calls getNickName, with a comment saying that the difference is intended. I want it to call getRealName so both rows match. The main-screen test that checks the second row's nameTv then needs to expect the real name rather than the nickname.

The click handler has a combined condition: mPostion==0, monthStar present, actor present, and monthStar.status==0. When the month entry is already collected, that whole condition fails. Control then reaches the else branch, which collects weekStar if its status is 0, so a tap on the month row can silently collect the other star. I want to split the condition. Row selection depends only on mPostion==0 and the month star and actor being present, which follows the same row-to-entry rule as onBindViewHolder. The status==0 check moves inside that branch, so a collected month entry sends nothing. The week branch stays as it is. A test should show that tapping a collected month row makes no collect request for the week actor.